In the splitter screen's frame grid setup, the local variable holding each cell's height is misspelled as "hight". This makes the code harder to read and search. It should be given a clear, correctly spelled name, with no change in behaviour.

In setFrameAdapter, the code divides framesRecycler.getHeight() by rows and stores the result in a local named "hight". That value goes into a Log.e message and then into the SplitterAdapter constructor along with frames. The misspelling is only cosmetic. Still, "height" alone would be vague next to getHeight() on the RecyclerView, so I'll use itemHeight. It says the value is the height of one grid cell, not the height of the whole recycler.

This is a pure rename of a local variable, so the arithmetic, the adapter call, the GridLayoutManager with columns, and the nested-scrolling setting all stay the same. The log message text, typos included, also stays as it is. Only the variable it prints is renamed. No other files are changing, so no naming elsewhere needs a look for consistency. No new test is needed here beyond confirming that the grid still lays out the same.